Every server address the app talks to is hard-coded, and these controllers each carry their own host. That makes it impossible to point the app at a local or test server without editing source in many places. One setting should redirect all server traffic, and leaving it unset should keep today's addresses.

Right now AddressChangeController holds BASEURL as a fixed literal with no path after the host. Retrofit accepts that base without a trailing slash, and relative endpoints resolve under the host. The login controllers and the activities that call servers each keep their own literal too, and AppConfig.ROOT_URL is one more. No single switch moves them all, and the hosts differ between files. So one shared base constant would not work. What works is a rewrite that keeps each default and swaps only the scheme and host when a "meterapp.server" system property is set.

For this file I wrap the existing literal with that helper and import AppConfig. Nothing changes when the property is unset. A test should pin two cases: with the property unset, BASEURL equals the original literal; with it set, the host is replaced. Because BASEURL is a static final, the property has to be set before the class loads. The same edit is needed in every other controller, while the activities switch to AppConfig constants.